When a driver opens the details of a reservation that is already running from the Reserve map's garage pin, the screen is not yet verified to work as a real reservation screen. The driver should see the reservation's number as a QR code to show at the garage. Tapping the reservation panel should hand off to maps directions to that garage. Cancel should end the reservation on the service and return to the parking sessions screen. Without these, a driver standing at the gate has nothing to scan, no route, and no reliable way to cancel.

Today the test for this flow signs the driver in and books the Arena Garage, zone 7101, through `book`. The booking starts ten minutes in the past and runs for two hours. The test then opens Reserve, taps the garage's pin and taps `view_reservation` on the sheet, then only asserts that the details screen opened. `book` discards what `createActiveSession` returns, so the test has no handle on which reservation it created. It cannot check the number printed on the screen, nor whether that reservation is gone after a cancel.

The details screen shows a QR panel for the reservation's identifier. When the session comes from the sync, it is copied from an `ActiveReservationSession` into an `ActionInfo`. That copy constructor takes only id, zone, UTC and local start and stop, and price. Every other field stays at its default, so the identifier is dropped. On this path the QR panel has nothing real to show. That is the cause: the wire model lacks an identifier field, and the constructor does not carry one over. I am adding an optional `identifier` of type `Identifier` to `ActiveReservationSession`, defaulting to null. I am also copying it in the `ActionInfo` constructor and updating that constructor's doc comment to list it. Keeping the field nullable keeps older payloads that lack it decoding as before. I still need to check that the details fragment reads `identifier` and shows its value in `qr_code_value_view` on this path, and that the mock service actually sends one.

In the test, I want `book` to return the created reservation's `parkingActionId` as an `Int`, so the assertions can be precise. I am also pulling the service construction into a small `api(activity)` helper, so the test can query the service again after the cancel without repeating the factory call. Another option is to read the id back from the active sessions list after booking. But the list could contain other sessions, and the create response already names the new one.

The QR assertion expects the visible text inside `include_qr_code_panel` to equal `id.toString()`. That assumes the mock service's identifier for a reservation is its parking action id. If the mock uses a separate value, the expectation has to follow it, so I need to confirm this. I also assert `isShown` and not just the text, because a populated but hidden panel would be the same failure as before.

For directions, tapping `include_reservation_panel` should start an activity. I check the next started activity's data string through the Robolectric shadow. The expected URL is the maps `daddr` form built from 39.9689,-83.0072. These are the coordinates the test already uses to start the map, so I am assuming the garage's location matches them exactly. Number formatting matters here too: a different decimal rendering would break the string match.

For cancel, I tap `past_session_detail_cancel_reservation` and settle until the current destination is `parkingSessionFragment`, then assert that destination. The real proof is on the service: `getActiveSessions(2)` must list no action with the booked id. This shows the cancel ended the reservation on the service and did not only pop the screen.